The splash screen's shared interstitial handle is still typed with the old handle class. The loader and the helper callbacks that read or replace that handle now work with the session type instead. The splash code also keeps its progress drawable and its next-screen routing private, so helpers outside the activity cannot reach them. The splash ad flow needs to build and run again on a single handle type.

Right now the companion field `SplashActivity.sdkHandle` is declared as `AdHandle`. The callbacks in app.ui.callbacks2 are moving to `db.AdSession`, and `SplashLogoAction` assigns the result of `NativeAdLoader.loadNativeAd` to that field. `AdShowRunnable` reads `handle.adStates.get(handle.provider)` as `AdBase`. A field of the old type can't hold those values, so I'll retype it as `AdSession`. `db.AdSession` is already imported here, so I only need to drop the `adhandle.AdHandle` import. Retyping the field is better than converting between the two types at each call site, because every reader then agrees on one type. The field stays nullable, and `AdShowRunnable` already checks for null before using it, so a splash that never loads an ad still falls through to the not-ready path.

I'll also make `progressDrawable` and `routeNextScreen()` non-private. Helper classes in another package probably need to drive the progress clip and trigger routing, and private members would block them. Any other users of `AdHandle` still need a look. A test should check two things: a loaded session is stored in `sdkHandle`, and `AdShowRunnable` shows the ad only when the provider's state reports ready.